The gender choose step of onboarding still calls the old contact lookup and profile update helpers. Those are being replaced across the profile screens with one contact query API and one user profile update call. This presenter should use the same shared APIs so onboarding keeps loading the current user's gender and saving the chosen one.

Today GenderChoosePresenter.onCreate watches the current user's contact through Contact.querySingleContact(...).asObservable(), filtered on isLoaded. The save path sends the gender through UserProfileApi.updateUserProfileDefaults, where 1 maps to MALE and every other value, including the initial 0, maps to FEMALE. It then sets GENDER_CHOOSED and calls view.proceedToNext(nextInfo = nextInfo). The sibling presenters (identity edit, edit gender, edit nickname) are moving to ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, id, realm, true).asFlowable() and UserApi.updateUserProfile. This one should match them rather than keep the old helpers alive.

I keep the isLoaded filter, so an early empty emission still never reaches the gender logic, and I leave the MALE/FEMALE mapping untouched. The user id is read as the userPublicId property, and proceedToNext takes nextInfo by position. Both accessor forms still need a check against the current view contracts. A test should confirm three things: a loaded contact still drives the existing branch, any value other than 1 is sent as FEMALE, and a failed update still logs and shows an error without proceeding.